The embedded draw-on-picture view model no longer lines up with the current media-kit APIs it calls. These include the blank-media, last-used-shape, text-size, thickness and compression use cases, the analytics requester, the picture-info and result types, and the permission status. It needs to build against them again. The results it hands back are also mislabelled. Identifiers sit in the wrong slots, a MIME type is passed where a URL is expected, and an untouched picture never reports that automatic blurring was on. Callers need results that describe each picture correctly.

The view model currently calls its collaborators in two mismatched styles. Some use cases are invoked as if they were operators, such as `updateLastUsedShape(shapeType)`, `selectTextSize(textSize)` and `selectThickness(thickness)`. Others go through named methods, such as `createBlankMedia.createBlank` and `persistAndCompressImage.persistAndCompress`. The current use-case types probably expose the opposite shape for each of these. So I am flipping each call to match: `update` and `select` become explicit methods, while blank creation and persist-and-compress are invoked directly. I am keeping each call site exactly where it is, along with the dispatcher it runs on.

The named arguments are stale in the same way. `analyticsRequester.track` now takes `module`, `action` and `properties`. `persistAndCompressImage` takes `originalBitmap` and `acceptCompression`. `createMediaResource.createResource` takes `file`, `mediaResourcePolicy` and `mediaDownloadQuality`. `PictureInfoToAnnotate` takes `mediaResult`, `showLoading`, `annotationState` and `blurState`. The values I pass stay the same; only the labels change. `PermissionStatus.Needed` exposes `permissionList`, so the permission event posts that instead.

The real correctness problem is in how `MKDrawOnPictureResult` is filled. In both paths the old mapping is wrong. The original id goes into `mediaId`, the new durable id into `uri`, and in the fallback path `original.mimeType` lands in `url`. `hasSignature` is used to carry "blur enabled", and `isBlurApplied` actually means "blur detected". I am mapping the fields to what they mean: `originalMediaId`, `mediaId`, `name`, `fromCamera`, `mimeType`, `hasDrawing`, `hasAutomaticBlurring` and `hasDetectedContent`. In the annotated path, `mediaId` becomes `durableResult.id` and `mimeType` becomes `durableResult.mimeType`. In the untouched fallback path, both `originalMediaId` and `mediaId` are `original.id`, because no new resource exists.

The fallback path also has an edge case. It currently hard-codes the blur-enabled flag to false. That means a picture with detected areas and blurring switched on, but no drawing, reports no automatic blurring. I want it to compute `hasAutomaticBlurring` the same way the annotated path does: `blurState is BlurState.Available && blurState.isEnabled`. `hasDetectedContent` is true whenever the state is `Available`, and both flags are false for any other blur state. There is also a stray `input.withSignature` expression statement that does nothing, so I am dropping it. The permission-denied log moves from `Logger.critical` to `Logger.error`. The comment above that check still says the issue is "logged as critical", so its wording probably needs a look to match.

I am deliberately not adding adapters or default arguments to keep the old names alive. Mapping at the call sites keeps the view model honest about what each field holds, and that is exactly where the bugs lived. The camera view model is being adjusted at the same time, for example filtering null tool items and renaming the multi-photo switch arguments. Those changes are separate from this file. Anything else that builds `MKDrawOnPictureResult` or `PictureInfoToAnnotate` probably needs the same renames, so I will search for other constructors.

Tests should cover three cases. An untouched picture with `BlurState.Available` and blurring enabled should produce a result with the original id in both id fields, plus both blur flags true. The same picture with blurring disabled should give automatic blurring false and detected content true. An annotated picture should carry the durable resource's id, display name and MIME type, while `originalMediaId` still points at the source media. A denied-permission case and a text-size selection that checks the tracked module, action and properties would round it out.